Two places in the game settings screen load images with Glide through a chain wrapped in a raw `RequestBuilder` cast. One is the player's flag image and the other is the image in the custom error toast. The cast throws away Glide's generic typing, so the compiler gives unchecked/raw-type warnings, and the code is harder to read than plain Glide usage. Both loads should use ordinary fluent Glide calls with full type information. Behaviour stays the same: the crossfade, the error placeholder and the target views do not change.

Right now, in the flag-loading method, the chain `Glide.with(...).load(resim_islem).error(R.drawable.resim_hata)` is wrapped in `(RequestBuilder)`, and only then are `.transition(DrawableTransitionOptions.withCrossFade())` and `.into(oyuncubayrak)` called. The toast helper does the same thing with `load(R.drawable.resim_hata)`, then `transition`, then `error`, cast before `.into(toastResim)`. The cast is a raw type. That is why unchecked warnings appear around `transition` and `into`, and it makes the reader wonder whether some cast is really needed.

In current Glide, `load`, `error` and `transition` all return `RequestBuilder<Drawable>`. So the chain type-checks without help, and `DrawableTransitionOptions` matches the `Drawable` type parameter. I am not keeping the cast with generics added, as `RequestBuilder<Drawable>`, because that would still be redundant noise. The simplest fix is to drop the cast and write the chain directly. That also leaves `com.bumptech.glide.RequestBuilder` unused, so its import comes out. The order of calls in each chain stays exactly as it is, so nothing about runtime behaviour changes: a missing flag resource still shows `resim_hata`, and any exception is still caught and passed to `GameUtils.logError`.

No other file needs changing. I should still check that the project's Glide version really returns typed builders from `error`; if it were very old, the chain might not compile. The check that matters is a clean build with no raw-type warnings in these two spots. After that, a quick manual run should confirm that the flag crossfades in when a country is picked and that the toast still shows its image.